The user's login data in MyApplication is kept in a static array whose name is unclear, and this topic list screen refers to it by a different name than other screens do. It should have one descriptive name used the same way everywhere, with behaviour unchanged.

Today `init()` checks element 3 of `MyApplication.userInfo` and, if it is null, sets it to an empty string. `initNet()` then sends that element as the `userid` parameter to `Api.YKQ_HT`, alongside `type=json`. Other screens, such as `AllFragment`, `NewMessageListActivity` and `DynamicDetailsActivity`, reach the same data through `MyApplication.b[3]`. Two names for one array make the code hard to follow and easy to break. I am giving the array a single descriptive name, `userLoginFields`, and pointing every reference at it. I am not wrapping it in a getter. A plain rename keeps each call site's meaning intact, including the shared static being written to in place.

The behaviour has to stay exactly the same. The same index is used. The null-to-"" guard still runs before the request is built, because other screens treat "" as "not logged in", and the request signatures concatenate this value. The declaration in MyApplication, every remaining reference in files I am not editing here, and any comments that name the old identifier all still need a look. A test should pin down three things. The project compiles with no leftover old names. The request still sends element 3 as `userid`. A null element is sent as an empty string.